When a detected document is copied into the backup folder, a failure partway through the copy leaves the source input stream and the destination file stream open, because they are only closed after a successful loop. Repeated failures leak file handles. Both streams should be released on every path, success or error, without changing where or how the file is written.

Right now copyDocumentToInternalStorage opens an InputStream from the ContentResolver and, if it is non-null, opens a FileOutputStream on a File under Constants.BACKUP_PATH. It copies 1 KB at a time until read returns 0 or -1, then calls close on both. Any IOException from the output constructor, from read or from write jumps straight to the catch and skips both close calls. A failure to open the output file leaks the input stream as well. I'll use try-with-resources instead of a finally block with null checks, because it closes both streams in reverse order and keeps any suppressed exceptions attached. The input stream goes in the outer try. A null resource is fine there, since nothing is closed, so the existing inputStream != null check stays. The output stream gets its own nested try inside that check.

The existing catch of IOException still covers everything, including errors thrown during close. The copy loop and its > 0 condition stay as they are. The screenshot code in ConversationPresenter has the same pattern and gets the same treatment. A test should make write or read throw and then check that both streams have been closed.